The snow route mappers convert route measurements for display, and each one calls `.toDouble()` on the value before handing it to the unit-system helpers. The source fields appear to already be doubles, so these calls do nothing. They add clutter, probably trigger redundant-call warnings, and suggest a type mismatch that isn't there. Please remove the redundant conversions in the offline, online and preview mappers. The displayed values must stay exactly as they are, and nulls must still map to null.

Three mappers turn model values into display values: `toSkiTourRouteOfflineContent` and `toSkiTourRouteOnlineContent` on `SnowRoute`, and `toSkiTourRoutePreviewData` on `SkiTourRoutePreviewModel`. Each one takes a nullable measurement and chains `?.toDouble()?.let { unitSystem.adjustedX(it) }`. The measurements are elevation gain and loss, length, max and min elevation, and the nearest telemetry site's snow accumulation and snow depth. The `?.let` keeps nulls as nulls, and the adjusted helpers do the unit conversion.

The `.toDouble()` step looks like a holdover. The fields are probably already `Double?`, maybe since an earlier model change, so calling `toDouble()` on a `Double` just returns the same value. That is only clutter, but it misleads readers into thinking the model uses some other numeric type, and the compiler or linter likely flags it. I still need to confirm the types of `elevationGain`, `elevationLoss`, `length`, `elevationMax`, `elevationMin`, `snowAccumulation.value` and `snowDepth` in both models. If any of them is an `Int` or `Float`, dropping the call would break compilation unless the `adjusted*` helpers accept that type.

I'll remove the call and keep the rest of each chain unchanged. The `?.let` stays, so null handling doesn't change: a missing measurement still becomes null for `distance`, `maxElevation`, `nearestTelemetrySiteSnowfall` and the others. I considered changing the `adjusted*` helpers to take `Number`, but that widens their API for no gain. Converting at the model layer makes no sense when the values are already doubles.

Order still matters in one place. In the offline mapper, `elevationGain` and `elevationLoss` are converted to display units before `determineRelevantElevationChange(routeType, elevationGain, elevationLoss)` runs. The comment there says the sign logic depends on display units. That order stays as it is, and only the redundant call goes from those two local values. The local vals shadow the receiver's properties of the same name. That was already true and still works, because the right-hand side refers to the receiver property. In the online mapper, the snowfall and snow-depth chains become a bit shorter, and both still pass through `adjustedSnowfall`.

No behaviour should change, so any existing mapper tests should pass untouched. A test worth having builds a `SnowRoute` with known doubles and with nulls, maps it under both metric and imperial `UnitSystem`s, and checks the converted distance, elevations and snowfall. It should also check that nulls come through as nulls, and that `relevantElevationChange` still comes from the display-unit gain and loss.